The self-scan shopping list is not wired up properly. It does not fit the current list, adapter and dependency-injection APIs, so it does not build or run cleanly. Tapping a line should still either open the scanner for that item when connected or report that scanning is disabled.

In LineClickHandler, a tapped line is looked up with getOrNull, so an index outside the list does nothing. When the app is connected, the handler stores the item with listLine.setShoppable and then emits BelbetorEvent.ScannerForItem. Otherwise it emits ScanningDisabled. Both events go through a method named n on mutableEvents, and that call is unclear and no longer matches what the events holder offers. I want postValue instead, which delivers the event through the live-data path even off the main thread. The ordering stays as it is: the item is stored first and the event sent after, so the observer can read the stored item.

The handler, like ScrollRestoreHandler, is only used inside this list, so I make it internal. Alongside this, the fragment gets injected through FragmentComponent, the adapter delegate moves to ListLine<*> with a plain lambda callback, and ScrollRestoreHandler assigns state.items. A test should check that a tap while connected stores the item and posts ScannerForItem with its id and title, that a tap while disconnected posts ScanningDisabled, and that an out-of-range index posts nothing.